Several comments in LaneElement still refer to methods under names the code no longer uses. The laneRule field comment says drawLower consumes the color. The listener-front comment cites drawEnd and drawFinal. The setIcon remark points to refreshNodeFlags. Anyone reading these comments goes looking for methods that have other names now. The comments should name the current methods so they match the code, as is being done in the tutorial state classes.

Three comments in LaneElement name stale methods. The laneOverride/laneRule field comment says refreshMarkings works out laneRule and that drawLower uses it. The comment above the getRank() >= zoom minus one check says the listener's front is drawn for the same ranks that drawEnd and drawFinal accept. The note in the restore code says the icon region and label are rebuilt when setIcon runs, "as refreshNodeFlags does". The lifecycle and draw methods now go by onExit, onTrigger, onFrame and resolveReferences. The tutorial states are getting the same cleanup, where start and end become onExit and onEnter and showMessage becomes showWithText.

I am only changing comment wording. The behaviour stays exactly the same: the rank condition, the flag decoding and the iconText/iconType reads are untouched. Each new name has to be the method that does the described job. I still need to confirm in the class that onExit reads laneRule, that onTrigger and onFrame use the same zoom-minus-one rank bound, and that resolveReferences rebuilds through setIcon. Nothing here calls for a test; compiling and a grep for the old names should be enough.